In the day book, the week header highlights the current week by comparing calendar week numbers under the device locale's first day of week. When the displayed week's days do not line up with the locale's week, or the week spans a year boundary, the wrong week can be highlighted or the current one missed. Today's week should be highlighted exactly when today falls within the week's first and last day.

Right now the header colours weekRangeTextView when today's WEEK_OF_YEAR equals that of either firstWeekDayCalendar or lastWeekDayCalendar. WEEK_OF_YEAR follows the default locale's first day of week, so the check depends on how the locale splits weeks rather than on the range the header actually shows. Matching either boundary makes it loose: if the range straddles two locale weeks, a today outside the range but in one of those weeks still gets highlighted. Week numbers also ignore the year, so week 1 of one year matches week 1 of another, and late-December days can fall into week 1.

I'll test whether today lies in the inclusive range from the first to the last day. A small helper builds an integer key as YEAR * 1000 + DAY_OF_YEAR. Because DAY_OF_YEAR never reaches 1000, these keys order dates correctly across years, and time of day is ignored, unlike comparing the calendars' millis. Tests should cover today equal to each boundary, a range crossing New Year, a day just outside the range, and different locale first days.